The day plan screen reacts to the wrong car rental and navigation signals. The shift-on-trip progress follows Bluetooth status instead of whether the rental's shift is starting. The end-rental confirmation appears on a "rental back" state rather than when the end-rental reminder is due. The second map version opens on the wrong navigation trigger instead of when a near-stop point is reached. The flag on a shift whose rental is being ended is driven by plate and photo states. The emergency long-press sits on the support icon instead of the toolbar button that should carry it. Drivers see wrong prompts and wrong shift states.

Right now the fragment's observers are attached to streams that don't carry what each handler expects. `carRentalViewModel.bluetoothStatusState` feeds `dayPlanViewModel.updateShiftOnTrip(it.shiftId, it.isInProgress)`. `rentalBackState` calls `showEndRentalConfirmation(childFragmentManager)`. `navigationViewModel.mapV2Trigger` opens map V2. The trio `plateLiveData`, `plateTextState` and `photoDirectionState` set and clear `updateShiftInProgress`, and the comment above them still talks about plates, text and photos. Every handler is reasonable on its own. The cause is the wiring. Separately, `startLongPressTimer` ignores its caller and binds to `binding.supportIcon`, but the emergency long tap belongs on the refresh button in the toolbar.

I'll point each observer at the stream that means what the handler does. Shift-on-trip progress comes from a new `startShiftProgress` on `CarRentalViewModel`, mapped from `_isStartShiftInProgress` together with `rentalUiData.value?.shiftId`. That keeps the shift id and the flag in one `ShiftProgressData`, so the fragment doesn't have to combine two sources. The end-rental dialog listens to `showEndRentalReminder` and is called as an extension on `childFragmentManager`. Map V2 listens to `nearStopPointTriggeredLive`. The end-of-rental trio becomes `plateStringLiveData`, `rentalEndedEvent` and `endRentalFailedEvent`, and it calls `updateShiftEndBreak` instead of `updateShiftInProgress`, because this state is about ending a rental, not starting a shift. The comment gets rewritten to match. I keep the ordering that reloads shifts through `shiftViewModel.refreshShifts()` before clearing the flag on a successful end.

There are a few edge cases. The mapped `startShiftProgress` is never null, so the null check in its observer never filters anything. But `shiftId` inside it can be null when `rentalUiData` has no value yet, and the initial `false` is emitted as soon as the observer attaches. So `updateShiftOnTrip` needs to tolerate a null id, and I still need to check that. The mapping also reads `rentalUiData` only when the progress flag changes, so a shift id that changes later isn't picked up until the next flag change. Outside this file, `updateShiftEndBreak`, the FragmentManager extension and the renamed view-model streams probably need adding or checking. The layout has to provide `refreshButton`.

Tests should check four things. Each car rental event reaches the matching day plan call with the right shift id and boolean. A rental-ended event refreshes shifts before clearing the end-break flag. The confirmation dialog and map V2 open only on their new triggers. The long-press listener ends up on the refresh button.